In ClassementJoueurRepository, both findAll and findTopScores keep their query result in a local list called roles, even though it holds player ranking entries. Other repositories have the same kind of misleading names copied from elsewhere. The locals should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now findAll and findTopScores each start with an empty ArrayList named roles, fill it from the dao query, and return it. When a SQLException happens, they log through AppLogger and return the empty list. findTopScores orders by scoreAtteint in descending order, limits to 10 rows, and filters on actif being true. The name roles has nothing to do with ClassementJoueurs. It was probably carried over from a role repository. I am renaming it to joueurs in both methods and leaving the queries, the empty-list fallback and the log messages as they are. That includes the "FindAll(" text in findTopScores, which I keep so this stays a pure rename.

Several other repositories get the same treatment. The roles and cmds locals, plus the role and cmd parameters, become names like commandes, cycles, etats, events and reclamations. In MotifsReclamationRepository, refId becomes typeId and the javadoc @param is updated to match. None of this should change behaviour, so the existing tests ought to pass untouched. If I want extra coverage, a test should confirm that findTopScores still returns at most 10 active rows ordered by score.